Three pager screens, the invoice centre, the coupon list and the gift card list, each look up the fragment the pager currently holds in their own way. The invoice centre asks the adapter for the page without opening and closing an update around the call, unlike the other two. After recreation, its refresh and reload of the current tab should reach the restored fragment reliably and without stray transactions. All three screens should find their pages by one shared, consistent lookup so the behaviour cannot drift apart again.

Right now `InvoiceCenterActivity` has a private `pageAt` that calls `adapter!!.instantiateItem(viewPager, index)` and returns the result directly. `CouponListActivity` and `GiftCardActivity` do the same lookup but wrap it in `startUpdate` and `finishUpdate`. With a fragment-backed pager adapter, `instantiateItem` can open a fragment transaction when it has no existing fragment for the index. That transaction is probably only committed in `finishUpdate`, so the invoice version may leave work pending until the pager's next update pass. Having three hand-written copies is how this difference crept in.

I'll add one `ViewPager.pageAt(position)` extension next to `addPageSelectedListener`. It returns null when there is no adapter, otherwise it does the start, instantiate and finish sequence and returns the page as `Any?`. All three screens then call it. Coupon and gift card keep their `as?` casts and null-safe calls. The gift card bind-popup callback uses the extension too, for page 0. Invoice keeps its hard `as` casts, because the comment there says index 0 must be `InvoiceNotListFragment` and every other index `InvoiceListFragment`. A null page there now fails the cast instead of failing on `adapter!!`. I'm treating a missing adapter at that point as a programming error, which it was before as well.

A test should recreate each activity, for example with don't-keep-activities or a configuration change. It should then trigger `refreshCurrentFragment` and the invoice reload path on tab 0 and on a later tab. The restored fragment instances, not the ones in `pageFragments`, should receive `loadIfEmpty`, `reloadIfEmpty` or `resetAndReload`. It should also check that no pending transaction is left behind.